The global runtime state names the app's photo and video folders after tokens: `getPushToken` returns the image directory and `getDeviceToken` the video directory. It also stores the preview grid's width under the name `resultCode`. Anyone reading the callers or the preview tests is misled about what the values are. The accessors should be named for what they actually hold, with no change in behaviour.

At init, AppInitPresenter builds the image and movie directories and stores them through `setPushToken` and `setDeviceToken`. From then on, every snapshot, record, playback and file-list path reads them back through `getPushToken` and `getDeviceToken`. PreviewFragment writes the grid width into `setResultCode`. In this preview test, the capture and record checks count `.jpeg` files under the "push token" and `.mp4` files under the "device token". Read as written, that makes no sense. I am renaming the fields and accessors in RuntimeState to `imageDir`, `videoDir` and `gridWidth` rather than adding new accessors beside the old ones. Keeping the old names alive would leave two names for one value. The null-to-empty-string handling in the getters and the -1 initial grid width stay exactly as they are.

Every caller has to move in the same change. That covers the presenters, PlaybackFragment's snapshot writer, FileManageModel, and both job tests, and any remaining callers still need a look. PlayLocalVideoPresenter sets both album and video paths to the image directory. I keep that unchanged, because this is a pure rename. The tests must still see one `.jpeg` in the image folder after `menu_capture`. They must also see one non-empty `.mp4` in the video folder after recording.